Text typed on a slide stays only in the on-screen editing view. It never reaches the slide's object, so the slide, its thumbnail strip, the show and the saved file do not see it. Typing on the title placeholder should also set the slide's title.

In PaneMediator, changeTextAction simply defers to the superclass. The edited text lives in the DocumentView2 that ShapeLookup.findView gives for the object, and it is not copied back into the object's data. The slide's strip, the show and the file writer (DocumentModel.writeSlides reads ContentSource.getText) all read the object's ContentSource, so they still see the empty text that holdText put there. I will override changeTextAction to copy the view's text into the object's ContentSource and then call super. This hook is the place where the edit ends. Keystroke-level handling in inputAction would fire too often and could miss pasted text.

There are some edge cases. When no view is found, I touch nothing. The cast assumes a text object, which holds for objects made through holdText, though other callers probably still need a look. When the object is the current slide's title object, the slide's title becomes the first line, split on any of \r\n, \r or \n. A test should type onto an empty title prompt and then check that the ContentSource text and slide.getTitle() match. It should also cover a multi-line title.